The native ad loaded callback in the native ad loader copies the loading unit id and the callback info into several extra final locals before using them. Two of these copies are never read at all. Anyone reading it has to check that all the copies hold the same values. This belongs to a wider tidy-up of the Max integration code, which also covers parameter naming and repeated string literals. The loaded and show callbacks should read plainly. Logging, event reporting, listener calls and view sizing must behave exactly as they do today.

In the success path of the native load callback, the code builds a WormholeAdCallbackInfo from the MaxAd. It then copies loadingAdUnitId into adUnitId1 and callbackInfo into callbackInfo1. Further down, just after creating the WormholeNativeAdView wrapper, it makes a second pair of copies, adUnitId2 and callbackInfo2. The first pair feeds several places: the onNativeAdLoaded log line, wormholeLogAdLoad, listener.onNativeAdLoaded, the show log and wormholeLogAdShow inside a Runnable's run(), the unit-id comparisons that pick banner or medium-rect layout params, and listener.onNativeAdShow. Nothing reads the second pair. Every copy holds the same reference as the original, so the duplication adds names without adding meaning.

I plan to drop all four copies and refer to loadingAdUnitId and callbackInfo directly. The other option the code suggests is to keep a single final alias per value. That would still leave two names for one thing. The aliases were most likely there so the anonymous Runnable could capture the values. callbackInfo is assigned once and never reassigned, so it is effectively final and can be captured as it is. For loadingAdUnitId, I still need to check how it is declared in the enclosing scope. If it is a final or effectively final local, or a field, capture compiles fine. If something reassigns it, the compiler will tell me, and I would need to keep one alias. That check is the one real edge case here.

Behaviour has to stay identical. Ordering matters in one place: the load event is still uploaded through wormholeLogAdLoad before the listener is told, whether or not a listener exists. The layout choice still depends only on whether the unit id equals bannerAdUnitId or mediumRectAdUnitId. The medium-rect case still sets a blue background. Any other id still falls through to the inner view's default params. The odd scratch collections around these lines, such as adTypesSuccess, xxxx and intList, are unrelated to this cleanup, and I leave them alone.

The same tidy-up touches other files in the same spirit. RewardedAdManager and InterstitialAdManager rename the config_str parameter to config in their constructors and in loadAdsFromConfig, and their doc comments need to follow the rename. They also replace the literal "default" placement key and the "appLovin" platform string with WormholeConstants entries. CollapsibleBannerAd and InterstitialAdManager replace the hardcoded "WormholeMax" log tag with WormholeConstants.wormholeMAX_LOG_TAG. Those constants must match the old literals, or the placement lookup and log filtering will quietly change. I should confirm that for each one.

A test should fix the observable contract of the native callback. For a banner unit id, a medium-rect unit id and some other id, it should check three things. The listener receives the same unit id and callback info in both onNativeAdLoaded and onNativeAdShow. The wrapper view gets the expected layout params, plus the blue background for medium-rect. wormholeLogAdLoad is called before the listener, and also when the listener is null. Beyond that, confirming a clean compile covers the capture question for loadingAdUnitId.